The today-specific detail screen borrows two pieces from elsewhere in the app: a general "today" click listener and a sport-value helper that fills in the sport calorie text fields. That ties this screen to code it does not own, so a change made for another screen could quietly change which page a tap here opens, or how a sport value is printed. I want this screen to use handlers and formatting that belong to it. Every tap must still reach the same action, and every sport value must still fall back to "0.00" when it is empty.

Right now TodaySpecificFragment wires most of its cards, text views and progress circles to TodayClickListener(this, n). The action codes run from 0 to 29, with no numbers missing, though a few other views use other listeners. The sport section fills themeTextView79, and themeTextView76 in each sport-type branch, by calling SportValueHelper.showSportValue(sportModel, "0.00", view). There are more than twenty such branches: swimming, badminton, baseball, basketball, football, skipping, table tennis, volleyball, yoga, tennis, rower, elliptical, stair climber, workout, golf, gym, aerobic exercises, spinning, pilates, skating, cricket, exercise bike, lazy car, rugby, and a couple more. Each one repeats the same call.

The need comes from coupling, not from a visible fault. Both TodayClickListener and SportValueHelper are probably shared with at least one other screen. Their meaning is not fixed by this fragment. An action code such as 17 or 28 means whatever the shared listener decides, and the number format comes from whoever maintains the shared helper. I want this fragment to go through TodaySpecificClickListener and TodayHelper.showSportValue, so its click routing and its sport formatting stay with the screen that uses them.

I am keeping the call shape exactly as it is. The listener still takes (this, code) and the helper still takes (sportModel, "0.00", view). That keeps the change to a rename at each call site. The code also offers a bigger option: fold the many near-identical sport branches into one table, or give each view a lambda in place of the integer codes. That would be a real restructure with a larger blast radius, so I am not doing it here. The integer codes have to stay identical: 0 for imageView17, 11 for toolbarTextView3, 17, 22, 27 and 28 for the progress circles, 29 for cardView7, and so on up to 26 for imageView16. Otherwise taps would open the wrong page.

Some listeners stay as they are. TodayItemClickListener on cardView3, cardView10 and cardView17 stays. So do the SwitchCardClickListener instances with their separate isBtn flags, and the calendar and date-change listeners on dateSelectView. imageView20 keeps a plain click listener with code 18, as its comment says, and moves to the new class like the other plain ones. The visibility changes around linearLayout18 and linearLayout5, and the isBackgroundEnabled check, stay in place.

Elsewhere, TodaySpecificClickListener has to handle every code this fragment sends, including 18, 19 and 20 to 26. It needs to accept this fragment type and do what TodayClickListener did for these codes. TodayHelper.showSportValue needs the same signature and the same "0.00" fallback as SportValueHelper. I still need to check whether any other screen depends on the old classes before changing or removing them, and to fix the imports in this file.

For tests, I want each wired view to trigger the same action it triggered before, checked code by code, with extra care for the unusual ones: 11 on the toolbar text, 13 on imageView12, and 29 on cardView7. For the sport values, a null or zero sportModel value should show "0.00", and a normal value should format exactly as it did before, both for the top calorie field and for at least one sport-type branch.